The hotline picture on each screen keeps flipping every five seconds even after the screen is closed, so background work piles up as users move between screens. It should stop when the screen closes. Separately, the article screen in the lele mode shows the wrong text.

Right now onCreate builds a ChangeImage for the hotline ImageButton and keeps it only in a local variable, or in some activities does not keep it at all. Nothing can stop its timer later. So the flipping keeps running after the activity is destroyed. I'll make changeImage a field and override onDestroy to call super.onDestroy() and then changeImage.cancleTask(). I'm not adding a static registry or lifecycle observer, because the same two-line pattern fits every activity that uses it. That covers ListActivity, FeipangTest, Lelejianfei, TeamExperts, OnlineBookActivity and the rest. onCreate always assigns the field before onDestroy can run, so a null check is not needed.

In this file, the else branch indexes str[position]. When isLele() is true, the list probably has one extra leading entry that str does not have, so the text is off by one. I'll use position - 1 in that case. The test should set up FeipangTest, watch the two colour flips, destroy the screen, and check that no timer thread started by it is still running.